The keypath matching helper in MiscUtils still uses the old lottiekeys.ContentKeyPath and lottiecontent.NamedContent types. The rest of the animation code expects the standard com.airbnb.lottie KeyPath and KeyPathElementContent types. Callers that pass those types cannot use the helper, so keypath resolution does not line up with the library's public keypath API.

Right now addKeyPathIfMatches takes a ContentKeyPath, an int, a list of ContentKeyPath, a partial ContentKeyPath and a NamedContent. It checks keyPath.matches(content.getName(), i), and on a match it appends partialKeyPath.addKey(name).resolve(content) to the list. The logic is fine. The problem is the signature. Content classes that implement resolveKeyPath against com.airbnb.lottie.model.KeyPath and KeyPathElementContent cannot hand their arguments to this helper without converting them. I want to retype the parameters and imports to the library types and keep the body exactly as it is. I'd rather not add an adapter or an overload, because that would keep two parallel keypath hierarchies alive. The new types probably expose the same matches, addKey, resolve and getName methods, but I need to confirm that before relying on it.

Other files have to move with this. Every caller of addKeyPathIfMatches, and every content class that implemented NamedContent, needs to use the new types. After that I should check whether the lottiekeys and lottiecontent packages can be deleted. A test should resolve a keypath against nested content and confirm that matched elements come back resolved with the full accumulated path, and that non-matching names are left out.